Saving an image while the activity is finishing crashes. The save task deliberately skips showing its progress dialog in that case, but when the task finishes or is cancelled it still tries to dismiss a dialog that never existed. Saving should complete normally without crashing, even if the screen is already closing.

In onPreExecute, SaveImageTask returns early when activity.isFinishing(), so progressDialog is never assigned and stays null. The existing comment already says so. Three callbacks then call progressDialog.dismiss() unconditionally: onPostExecute, after the activity.saveImage call, and both onCancelled overloads. In the finishing case each of these throws a NullPointerException. The early return is intentional, because showing a dialog on a finishing activity is wrong. So the fix belongs on the dismiss side. I will guard each dismiss with a null check and extend the comment so it says the callbacks have nothing to dismiss.

A test should finish the activity, trigger save, and confirm the flow still runs to the next started activity without crashing. That exercises onPostExecute with a null dialog. The cancel paths get the same guard, even though this test probably does not cover them.